When the log list refetches (for example after a delete), stale rows stay on screen while the fetch runs. The worker thread also writes straight into the lists the adapter reads. The list should empty at once on refetch, and new rows should reach the adapter only on the UI thread.

Right now the fetch task's setup clears displayItems and logRecords but never tells the adapter, so the ListView keeps showing the old rows until the fetch finishes. fetchLogs then runs on the worker thread and adds each parsed entry directly to displayItems and logRecords. Those are the adapter's backing lists, so the adapter's data changes off the UI thread without a notify, which Android's ListView does not tolerate. I want the worker to build its own lists, fetchedItems and fetchedRecords, and hand them over with addAll in the post-execute path, just before notifyDataSetChanged. I don't want to synchronize the shared lists, because the adapter would still see changes it was never told about. I also call notifyDataSetChanged right after the clear so the list empties at once.

fetchLogs should reset fetchSucceeded to false at the start, so a flag left over from an earlier run can't let an empty or failed fetch through. The test builds a FetchLogsTask the way a delete would. It checks that the list has zero children before the fetch runs. After get() on the background work, the adapter count should still be zero, which shows the worker left the adapter's lists alone. After the UI thread settles, the list should show two rows.